In SceneLayout, a few parameter and local names don't say what they hold, which makes the code harder to read. setPageVisible takes a "tag" that is really a page state. The activity list adapter's constructor calls its list "demoList". The login receiver stores the LoginCenter extra in "judge". Rename these so each says what it carries. Behaviour must stay exactly the same.

Three names in this class are misleading. In setPageVisible, the int argument is called tag, but it is switched on against state constants like DEFAULT, so state fits better. ActivityListAdapter's constructor takes demoList, but it is the real activity list. The comment there says it is the same instance as the outer mActivityList, so activityList matches both the field and what is passed in. In the login BroadcastReceiver's onReceive, judge holds the "LoginCenter" string extra that is compared with "Success", so result says what it is.

All three are local to a single method or constructor, so only references inside each body change. Callers of setPageVisible and of the adapter constructor pass positional arguments and are unaffected. The extra key "LoginCenter", the "Success" comparison, the Utils.isEmptyString guard and the getActivityList(false) call stay as they are. The existing comments still read correctly with the new names. I'm not touching the Chinese doc comments, and I'm not doing any wider renaming, so the change stays a pure readability cleanup. No new test is needed. The project compiling, with the screen switching and post-login reload behaving as before, is enough to confirm nothing shifted.